Today the home page of the AI comic app lets people start script writing and scroll the example feed, and nothing more. There is no way from there into the role, scene and prop libraries. Users have to dig elsewhere to manage the characters, settings and props they reuse across comics. The home page should offer a direct entry into each of the three libraries.

Right now AiComicFragment wires up one entry in its view setup. That entry opens AiScriptCreationActivity and reports the click through GravityEngineAutoTrackHelper.trackViewOnClick. After that the fragment adds the example list into fl_comic_list, but only when childFragmentManager does not already hold it after a restore. I want three more tappable entries on this page: tv_role_library, tv_scene_library and tv_prop_library. Each should open its library screen through a static open(context) helper on AiComicRoleLibraryActivity, AiComicSceneLibraryActivity and AiComicPropLibraryActivity. That keeps the launch intent inside each activity instead of building intents here. The layout needs those three ids, and the activities need to exist and be registered.

I attach the listeners next to the script entry and outside the restore check. That way they are bound on every view creation, including after the fragment is restored. I use requireContext(), which is fine because the listeners only fire while the view is attached. The script entry is tracked, but I'm not adding tracking to the new entries for now. I also update the class comment. A Robolectric test should tap each of the three entries from the home tab and assert that the matching library activity comes to the top.